MainActivity's Firebase handles are referred to under different names in different places. Some callers use `mAuth`, others `auth`, and one uses an unclear `auth.b()`. Firestore is reached both as `getFireStore()` and as `fireStore`. Because these don't agree, the app doesn't build cleanly. Every screen, including the tasks list, should use one consistent set of names. Sign-in and sync behaviour must stay exactly as it is.

TasksFragment reads `parent.auth.currentUser` in three places. The first decides whether signed-out users observe `allTasksLive` or signed-in users go through the syncing observer. The second is the delete dialog, which sets state 3 when the user is signed in and `sync_state` is on. The third is `fetchRemoteTasks`. ProFragment already uses `parent.mAuth` heavily, so I'm settling on the `m`-prefixed name rather than going back to `auth`. That means renaming the field in MainActivity, plus `storage` and `remoteConfig` alongside it, and updating every caller. StoreAdAdapter's `auth.b()` is an unclear call; I'll replace it with `mAuth.currentUser`, which is what the null check means. ProFragment's `getFireStore()` becomes the `fireStore` property, and the unclear `c_2.a` in `attachBaseContext` becomes a readable locale call.

Nothing in TasksFragment changes logically. Each condition keeps its exact comparison against null and the same `sync_state` default of false. The main check is that the project compiles with no remaining `auth` references, and other files probably still need a look for the old names. Beyond that, the test should pin down the signed-out path observing all tasks, the signed-in delete marking state 3 when sync is on, and remote fetch running only when signed in with sync enabled.